The refund-status icon fade in the listing row refers to `firstIcon` and `secondIcon` on the binding. The row's layout actually names these icons `ivEstimatedArrival` and `ivSendRefund`. The timer should switch those two icons to the enabled refund-details drawable when it fires.

The listing-item binding class exposes each view through a getter that calls `rootView.findViewById` with an `R.id`, for example `getIvAvgRatingTitle`, `getIvImage` and `getIvProfTopTitle`. It has no getter for the two refund icons. `IconFadeTimer` reads `holder.binding.firstIcon` and `holder.binding.secondIcon` directly, which does not match how this binding works. The row's icons are probably `ivEstimatedArrival` and `ivSendRefund`, so I'll add `getIvEstimatedArrival` and `getIvSendRefund` in alphabetical order, in the same style as the other getters.

I'm not caching the views in fields, to stay consistent with the rest of the class. Next, `IconFadeTimer` has to use `holder.getBinding()` together with the new getters in both `onFinish` and `onTick`. I still need to check that both ids exist in the layout. If one is missing, `findViewById` returns null. A test should check that the primary timer ends by enabling the estimated-arrival icon and, past the half-time mark, also the send-refund icon. It should also check that a secondary timer only ever touches the send-refund icon.